The subscribe-column actions stop compiling against the event bus as it is now used across the project. Posting the subscribe-state change on "EVENT_SUBSCRIBE_COLUMN_SUBSCRIBE" needs to build again. Subscribe and cancel must still notify listening pages exactly as before.

In SubscribeColumnActionManger there are two places that post on "EVENT_SUBSCRIBE_COLUMN_SUBSCRIBE" through LiveEventBus.get(...) with no type argument. One is the subscribe path, which posts SubScribeMessage(subInfo.id, subScribeType). The other is the cancel path, which posts SubScribeMessage(subInfo.id, 0). The same bare call appears at many other call sites, so `get` is probably generic now, and Kotlin cannot infer its type parameter from the string key alone. The fix is to give the type argument explicitly. I choose Any, not SubScribeMessage. The channel is looked up by name, and observers elsewhere may register it under a different type. Using Any also matches every other call site being converted, so no receiver's expectations change. Nothing else in these methods changes: the status fields are still set first, and refreshColumnState and the red-point handling still follow.

A test should check two things. Subscribing must still deliver a SubScribeMessage with the new status to an observer of that key. Cancelling must still deliver one with status 0.